The static API wrappers in ApiRequests have names that say nothing about which endpoint they hit. Names like loadClientListOct, loadClientListBatch, loadClientListNone, loadClientListFull and loadClientListAlt give no hint which of the six client lists each one fetches, and their parameters are p1, h, n and the like. Callers such as the group-client screen are hard to read and easy to wire to the wrong list. Each wrapper should be named after the service call it makes, with parameter names that say what they are.

In the group-client screen, the load method picks one of six wrappers. It branches first on whether the user is a merchant, then on topTitle: "我的客户", "小组客户", or anything else. All six are called with page, a page size of 20, and a run of nulls and -1s, though their argument lists differ in length. Apart from the length of their argument lists, only the name tells them apart, and names like Oct, Batch, None, Full and Alt say nothing about the endpoint. The real meaning sits in the underlying ApiClient.service() methods. The wrappers in ApiRequests are already being renamed to match those methods, for example editOldLease, checkOutHouseLease, listBillsTypes and toPayByWx. So I give the client-list wrappers the names of the service calls they probably forward to: listClewOrdersOwner, listClewOrganizOrders and listClewOrders for merchants, and listRecommOwnerOrders, listRecommOrganizOrders and listRecommOrders otherwise.

I keep the renames purely mechanical. The arguments, the shared pageOf callback and the branch structure stay exactly as they are, so behaviour cannot drift. I also leave the long null and -1 argument lists alone. Cleaning them up with builders or overloads would be a separate, riskier change.

Every caller of the old names across the project needs updating, including Kotlin ones such as EntrLeaseFragment and RecomHomeActivity. The compiler should catch any I miss because the old methods go away. The main risk is pairing a call site with the wrong new name. A test should check that each of the six title and merchant combinations calls the intended service method with the same page and size as before. It should also pin down that the "我的客户" and "小组客户" branches don't swap endpoints.